The comments above the paint and magic-brush tests in PaintTest start with "Job 11:" and "Job 12:". These numbers are tracking labels that mean nothing to someone reading the suite. Each comment should describe only the behaviour its test verifies, so the tests read clearly without that outside context.

The `paint()` test has a comment beginning "Job 11:" that describes the brush painting the picked colour, the size slider widening it, the eraser clearing it, and undo/redo stepping. The `magicBrush()` test has a comment beginning "Job 12:" that describes a magic-brush stroke stamping the chosen style's drawable along its path and undo removing it. The descriptions are useful, but the job numbers are an unexplained numbering scheme. They will go stale if tests move or the numbering changes.

I'll drop the prefixes and keep each description word for word, capitalising the first word so the sentence still reads cleanly. Rewriting the descriptions isn't needed; they already match what the tests check. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the suite probably carry the same kind of labels and should get the same cleanup so the style is consistent.